The location-permission prompt on the activities page fragment calls the dialog through an API and listener type that no longer match the dialog. The fragment must build again, with the same behaviour: when the dialog finishes, the page flags that it should retry getting the location.

When tag is not -1, the fragment creates a LocationPermissionDialog and calls setType(tag) and setFromOfflineShop(true). It then registers a CompletionListener whose onComplete sets needLocationRetry to true. The dialog's setters and its listener contract appear to have been renamed. They are probably now setDialogType, setLocationInfoOnly and setListener, and the listener is an OfflineStoreView with a setContentLayout callback. So the old calls no longer line up. This looks like part of a wider naming sweep, since the seckill fragment's tip adapter reference is also being renamed.

I will only repoint the calls and swap the import. The tag value, the true flag and the body of the anonymous listener stay as they are. Writing a local adapter between the two interfaces would only hide the mismatch. The naming of OfflineStoreView and setContentLayout for a completion hook is unclear to me. Before relying on it, I still need to check that the dialog calls setContentLayout at the same point it used to call onComplete. If it does not, needLocationRetry is never set. A test should check that finishing the dialog sets needLocationRetry and that the location request is retried.